The peer client's signaling code is hard to read and easy to misread. Variables are named for something other than what they hold. A field is shadowed by a local of the same name. The seq-tracking lists are built as needless anonymous subclasses. There are stray double semicolons, a redundant cast and a duplicate table lookup. The denial message type is a bare string literal. I want these cleaned up so that reading the invite, answer, hangup and dedup paths is straightforward, with no change to what goes on the wire or to how messages are handled.

This is a readability pass over PeerClient, and it must not change behaviour. Much of the current naming works against the reader. In invite and in the MEMBER_ASK handling, the new channel is called finalPeerConnectionChannel, which names its modifier rather than its role. When we answer a MEMBER_ASK, the local holding member_ask.getCallerId() is called calleeId, which is the opposite of what it holds. The answer's agree value sits in a variable called flag. The SDP dedup boolean is called buffPut, but it really means "skip this, already seen". STREAM_START uses streamType_z for the raw type string. I am renaming these to newPeerConnectionChannel, askCallerId, agree, skip and streamTypeName, and I am updating the existing comment that refers to buffPut. Each is a local inside one method, so the renames stay contained.

The disable-video path needs the most care. It declares a local String hangupSeqCmd that shadows the field, and the DISABLE_VIDEO object is named hangup. A comment exists only to warn that the field is left unchanged. I am giving the local and the message their own names, disableVideoSeq and disableVideoMsg, and dropping the warning. The field is still untouched by this path, so what stopAll() checks stays exactly as it is. In stopAll itself, the copy into hangupSeq is pointless, because the field is assigned just before it. Passing hangupSeqCmd directly gives HANGUP the same seq.

In the connect callback, the JSONObject ol is declared as null outside the try and then assigned inside it. I am moving it into the try as resultJson, since nothing uses it after the try. In the DISABLE_VIDEO branch of dispatchPeerMessage, the code looks up peerConnectionChannel1 again by peerId, while the CONNECTING half of the same condition already uses peerConnectionChannel. I believe the outer variable comes from that same table lookup earlier in the method, but I still need to confirm that before using it for both halves. If it does, this also removes the inconsistency of checking two different references in one condition.

Some small syntax changes go with this. First, `new LinkedList<String>(){}` creates an anonymous subclass for no reason. A plain LinkedList behaves the same for indexOf, contains and add. The same pattern in P2PPeerConnectionChannel and SocketSignalingChannel is being cleaned alongside. Second, the double semicolons go. Third, the `(Stream) null` cast in getConnectionStats can be dropped only if no other three-argument overload accepts a reference type in that position. Otherwise the call becomes ambiguous or binds to a different method, so I have to check the overloads first.

The denial path writes the literal "chat-denied" into the message type. I would rather use ChatActionType.DENY so the type comes from one place. This is only safe if that constant's value is exactly "chat-denied". A different value would change what the remote side receives and would break refusal handling there. I need to verify this before switching.

Tests should pin down wire output rather than names. The first checks are the MEMBER_ASK_ANSWER JSON for acceptance and for denial, including the type field on denial. Next are the HANGUP and DISABLE_VIDEO JSON, and the fact that disabling video leaves hangupSeqCmd unchanged. Dedup should be covered by sending a repeated SDP_OFFER, SDP_ANSWER or CANDIDATE with the same seq and checking it is dispatched once. A refusal with agree 1 on an OFFERED channel should still close it and fire onDenied. Finally, onDisableVideo should fire only in CONNECTED or CONNECTING.